The navigation code says one thing and does another. The presets screen is opened with a category cover image URL, but the parameter is called a category name. The story screen receives a story id that is called a preset id. The VIP screen receives a category id, a preset id and a preset download URL, but these are called a button id, a promo id and a subscription product type. The VIP screen's "already open" check may also not match the tag the screen is added under. The names should describe the real data, and opening VIP twice should be blocked.

Right now AppNavigationActivity implements the AppNavigator methods with parameter names that do not match what callers pass. PresetsCategoriesFragment calls openPresets with category.getPortraitCoverUrl(), yet the second parameter is named categoryName in the activity and title in the interface. openStory calls its argument presetId and passes it to StoriesFragment.newInstance. openVip names its last three parameters buttonId, promoId and subsProductType. The callers pass something else: PresetsFragment sends the category id string, preset.getId() and preset.getDownloadUrl(), and the category screen sends category.getCategoryIdString(). Anyone reading the activity on its own would misread the analytics or deep-link meaning of these values.

The more concrete issue is the duplicate guard in openVip. It looks up an existing fragment with getFragmentByTag(MainVipFragment.TAG), but the transaction then adds the fragment under BaseVipFragment.TAG. Unless those two constants hold the same string, which still needs a look, the guard never finds the fragment it is meant to find. A fast double tap on "get premium" or a locked category could then stack two VIP screens. I'll use BaseVipFragment.TAG for both the lookup and the replace. That also drops the only use of the MainVipFragment import, so the import goes. I prefer this over switching the replace to MainVipFragment's tag. The fragment class is chosen at runtime from the current offer through BaseVipFragment.newInstance(vipFragmentClass, ...), so the base class tag is the one that stays constant whichever subclass is shown.

Renaming is purely cosmetic at the call sites, because Java binds by position. So the interface and the implementation can change together without touching argument order. I'll rename openPresets' second parameter to coverUrl, openStory's to storyId, and openVip's to categoryId, presetId and presetUrl in both places, and keep the interface's isRoot comment as it is. The types stay the same: String, Integer and String for the VIP extras, with Integer still nullable because several callers pass null for all three. The comparator in the offer-selection code gets readable lambda names, left and right. Its ascending sort by getActivateAfter is unchanged, and the comment about findLast picking the latest passed threshold still holds.

The callers also pass the VIP source as scattered string literals: "presets", "onboarding", "app_open", "get_premium" and "category". The same values should live in one place in the vip package, so a typo can't silently split an analytics source. I'll add shared constants there with the same string values, so the reported sources don't change, and switch LauncherFragment, OnboardingFragment, PresetsCategoriesFragment and PresetsFragment to use them. PresetsFragment.newInstance and BaseVipFragment.newInstance probably have their own parameter names that deserve the same check, but their argument order must stay as it is.

A test should open VIP twice in a row through the activity and check that the fragment manager holds only one fragment tagged BaseVipFragment.TAG and that the back stack did not grow. A second check should cover the root case, where isRoot is true and the screen is not pushed, so the guard still works there. It is also worth asserting that each caller's source string is unchanged, so the move to shared constants does not alter what analytics receives.